The steps that open the main screen's Mine tab and wait for its entries are written out in more than one test. PlayJobTest's likedSongs repeats them inline, and LibraryScreens keeps its own helper for its subclasses. Any test outside that class hierarchy has to copy the steps again. There should be one shared way, reachable from any test, to reach the Mine tab, so these tests stay consistent and are easy to maintain.

Today LibraryScreens has a package-private openMine(FragmentActivity). It clicks fourth_layout, calls driver.settleUntil for up to 10000 ms until the fragment tagged "1" exists and its view holds like_option, then returns that view. PlayJobTest does not extend LibraryScreens, so likedSongs spells out the same three steps against its own app driver. The logic depends only on the driver's settling, not on anything else in LibraryScreens. That points to StartDriver, which both kinds of test already hold, as its natural home. Making it a protected method higher up would not help PlayJobTest, which has no shared base with LibraryScreens.

I am moving openMine into StartDriver as a public instance method, since it needs settleUntil. I am removing it from LibraryScreens. In LibraryRulesTest and LibraryJobTest every call becomes driver.openMine(main), and likedSongs becomes app.openMine(main). Other callers in files I have not checked still need a look. Behaviour must stay identical: the same tab id, fragment tag, like_option readiness check and 10000 ms limit. The existing tests for followed singers, liked songs and the listening history already pin this down, so if they still pass the move has changed nothing.